The home-screen tests reach drawer screens through a private, title-matching helper that lives only inside the home test class. Other tests that also need to open a screen from the navigation drawer cannot reuse it, so they would have to copy the same loop over the drawer list, the cast to the menu item model and the frame pumping. I want the home tests to open drawer screens through one shared way that other test classes can use too. Every current check, including the mail-client-missing case for Feedback/help, must keep passing unchanged in meaning.

Today HomeTest has a private static tapDrawerItem(home, title). It opens the drawer through openDrawer, walks the ListView, casts each entry to DrawerMenuItem, and compares getTitle() with the wanted title. On a match it calls performItemClick on that child, pumps frames, and returns shadowOf(home).getNextStartedActivity(). If nothing matches, it throws an AssertionError naming the missing item. Four tests use it: the drawer-screens test, the More links test, the how-to-play test, and the log-out test. The DrawerMenuItem import exists only for this helper.

The problem is where it sits. Because it is private to HomeTest, any other test that wants "open this screen from the drawer" has to copy the same loop. I would rather have a single openFromDrawer helper, probably in the shared test base or a test utility, with the same call shape (activity, title) that returns the started Intent. Then HomeTest just drops its copy and the DrawerMenuItem import. I still need to confirm the shared helper matches by title in the same way and pumps frames before it reads the next started activity. Otherwise the Intent checks could read a stale or missing activity.

At the call sites the swap is mechanical. The assertions on class names in the screens loop, the ACTION_SENDTO action, the mailto data string built from the supportEmail remote config value, the subject with the user's uid, and the buildActivity calls for MoreMenuItemsActivity and HowToPlayActivity all stay as they are. In the log-out test, the Intent still has to point at AppLogoActivity, the activity has to be finishing, and the access token has to be cleared.

The one place that does not fit is the second Feedback/help tap, after checkActivities(true) has been switched on so that no mail app can answer. In that case the app shows a dialog and starts no activity. A helper whose job is to return the started Intent probably asserts or expects that one exists, so using it here would be wrong. The old helper simply returned null and the caller ignored it. So in this case I click the drawer row directly, with menu.performItemClick at position 9, using the drawer list the test already has. Then I assert the dialog text "No email client found. Write us at help@quizapp.example". The risk is the hard-coded index. It relies on Feedback/help being the tenth row. If the menu order changes, the click would hit a different item and the dialog assertion would fail. That failure is loud rather than silent, which is acceptable, but I should check the index against the drawer's actual order.

The test should still pin down the full set of drawer titles mapping to their activities, the wallet icon opening UserCoinsActivity, the mail Intent's contents, and the fallback dialog message. It also keeps the More, how-to-play and log-out flows reached through the drawer and not constructed by hand, so drawer wiring stays covered.

Separately, TournamentAdapter now only creates the inner ExtraInfoAdapter for a holder when the banner list is non-empty. The comment is updated to say this. That is an app-side change alongside the test work. Nothing in HomeTest depends on it directly, so here I only need to make sure the home tests still pass with it in place.